On the map screen, "follow my location" turns itself off a few seconds after the map opens, even though I never touched the map. It also drops out during the map's own animated recentring. Only my own panning should stop following. Separately, the coordinates in the point-info dialog and the "create point here" dialog use the phone's locale. In locales where the decimal mark is a comma, they come out like "55,751244, 37,618423", and you can't tell where latitude ends and longitude begins. Coordinates should always use a decimal point, so the comma only separates the pair.

In the map setup, setMapListener() is called before mapView is assigned and before setInitialLocation() runs. Its onScroll handler treats any ScrollEvent while followLocation is true as a user pan. It removes locationUpdateRunnable and reposts it with a 3000 ms delay, which turns following off. The scroll produced by applying the start position therefore counts as a user pan. So do the scrolls emitted while the map animates toward a new fix. Moving the call to just after setInitialLocation isn't enough, because the start position is probably only applied once the view has a size.

So I'll register the listener in map.addOnFirstLayoutListener, after the initial position has taken effect. I'll also check mapView?.isAnimating == false inside onScroll, so the map's own animations don't start the timer. setMapListener already reads mapView, and mapView is assigned before layout, so the listener still attaches. One edge case: a user drag made while an animation is running is now ignored. That seems acceptable, since the next drag after the animation counts. It also seems better than following switching off whenever the map animates.

For the text, the two dialogs call String.format("%.6f", …) with the default locale. I'll pass Locale.US and import java.util.Locale. The points list, the add-point screen and the point editor format coordinates the same way, so they need the same fix to stay consistent. A test should open the map with following on and assert it is still on after more than 3 s with no touch. It should also check that a manual drag still turns it off. For formatting, with the default locale set to something like German, the dialog text should read "55.751244, 37.618423".